When a deep link's skill value is a "family." or "product." link, the group name taken from it comes out wrong if that text appears again later in the name, so the wrong product group or description opens. The name should be exactly what follows the leading prefix.

Today, when familySkillFamily or familySkillProduct is true, groupName is built with StringUtils2.replace(familySkill, "family.", "", false) or the "product." equivalent. That looks like a replace-all over the whole string, not a removal of the leading prefix. A value such as "family.kids.family.plus" would lose the inner occurrence too, and openProductGroup or openProductDescription would get a name that does not exist. I am not sure what the false argument controls, so I should confirm replace's exact behaviour. The fix is to drop exactly the prefix length with substring("family.".length()) and substring("product.".length()), keeping the rest of the string untouched.

This only holds if familySkillFamily and familySkillProduct are computed as prefix checks. If they match case-insensitively, the way familySkillConnect uses the true flag, substring still strips the prefix whatever its case. I still need to look at how those two flags are derived, because if either is a contains-style match, substring would cut the wrong characters. A bare "family." yields an empty name, which the open methods should reject and fall back on.

Tests should check that "family.a.family.b" opens group "a.family.b" and "product.x.product.y" opens "x.product.y".